Several tests spawn a mob at a position in the same three steps: create it from its entity type, set its position, then add it to the level. The copies clutter the tests and can drift apart. Spawning a positioned entity in a test should take a single call.

Today ArmorTest's slownessFromAnIceSkate creates the ice skate through AQ_ICE_SKATE_MOB.get().m_20615_(level), positions it with m_6034_, and adds it with level.m_7967_. AttacksTest, FishingTest and MobEffectsTest repeat that sequence. TrinketsTest does the same but builds its zombie with new Zombie(EntityType.ZOMBIE, level), a second variant. I want one helper on TestWorld that takes the level, the entity type and x, y, z. It should be generic over the type and return the spawned entity typed as that type's entity, so callers get a Creeper, an ArmorStand or a bobber subclass back without a cast. It should also take the level as a parameter, because FishingTest spawns both into world.overworld and into a local level.

In ArmorTest the result is only used as the attacker in mobAttack, so a LivingEntity variable is enough. The EquipmentSlot import is already dead here, so I drop it. MobEffectsTest loses its LivingEntity import the same way. A null from m_20615_ should probably fail loudly inside the helper rather than reach callers. The existing assertions on effects and health do not check where each spawn lands.